When a cropped photo is written to disk in decodeCropJob, the file stream is left open if the write or flush throws, which leaks a file handle. The stream should always be closed, whether or not the write succeeds, so repeated failures don't exhaust descriptors.

Right now decodeCropJob opens a FileOutputStream on the target file, writes the compressed JPEG bytes from byteArrayOutputStream, flushes, and then calls close explicitly. If write or flush throws, for example because the disk is full or the file is unwritable, execution never reaches close. The descriptor then stays open until finalization. I'll wrap the stream in Kotlin's use block so it is closed on both the normal and the exceptional path, and any exception still propagates as before. Use also deals with a failure during close itself, which a hand-written try/finally would need extra code to cover.

The explicit flush inside the block is redundant but harmless, so I'll leave it. byteArrayOutputStream is only closed on success, but closing it is a no-op and it holds no OS resource, so leaving it outside use doesn't matter. The file.exists() check afterward still runs after the stream is closed, as it does today. A test should make the write throw and confirm the stream gets closed, and confirm the normal path still produces the file.